The camerakit internal mappers and consumers use a project-local Preconditions2 helper for parameter null checks. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkNotNullParam. We want one standard null-check call everywhere, so every null parameter is reported the same way across the package.

TimeoutAccumulator.apply casts its argument to RunningStatistics. It then calls Preconditions2.checkNotNullParameter with the name "accumulator" before building the timed observable. Sibling classes call the same helper under different method names. NoopTouchListener uses checkParameterNotNull and ReadGeoDataMapper uses checkNotNullParam. Keeping a local wrapper and fixing the names inside it would still leave a second helper next to the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the same object and name arguments. So I am switching each call site to Intrinsics and adding the kotlin.jvm.internal.Intrinsics import.

Here the parameter name "accumulator" stays the same, and so does the rest of apply. Whether Preconditions2 still has callers needs a look before anyone deletes it. The Kotlin stdlib also has to be on the classpath, which is probably already true. A test should pin down that passing null to apply still throws, with a message naming "accumulator". The exception type may differ from what Preconditions2 threw, so any test that asserts the type needs checking.